After a successful face verification before an exam, the exam screen reports the result but never records the verification with the server. As a result, the profile has no record of the face check tied to the verification order. The exam screen should post the verification record, including the order number, the score and the exam context, once verification completes. The test should confirm that the server ends up holding that record.

Today `ExamView.faceVerifyCompleteAddRecord` only builds a result string from the code, whether the order number starts with "FACE", and whether the image is non-empty. Nothing goes back to the server. The presenter is also a local inside `check`, so the view has no handle it could use to post a record afterwards. I want the view to own its `FaceVerifyContractPresenter` as a field and have `check` wire it up through `view.presenter`. That way the completion callback can call `postAddRecord(code, image, fa, 55, bean)` on the same presenter that ran `companyFaceVerifyCommonCheck`. Creating a second presenter inside the callback would skip `takeView` and leave the view unattached, so reusing the one instance is the simpler choice. `postAddRecord` and its server handling probably need to exist or be adjusted elsewhere, and that still needs a look.

The "FACE" prefix check is dropped from the result string. Instead I keep the `FaceAuthentication` in a `verified` field and look the record up by its actual order number. That tests the real link between the verification and the stored record rather than a naming convention. The test then waits until `server.profile().faceRecord(orderNo)` returns "0/55", which pins both the code and the score. Because posting is asynchronous, the assertion has to poll with `waitFor` rather than check once.